Several screens, the bookmarks screen among them, refer to support-library and Glide classes and methods by short names such as `i`, `n`, `s`, `com.b.a.g.d` and chains of `.a(...)` calls. Nobody can tell what this code does by reading it, and changing it safely is hard. It should use the libraries' real public names: fragments, fragment managers, the pager adapter, view elevation, and Glide request options and loading. Behaviour must not change. The tab bar keeps its elevation, the pager keeps its two tabs, and profile pictures still load with rounded corners.

The bookmarks fragment imports `android.support.v4.a.i`, `android.support.v4.a.n` and `android.support.v4.view.s`. It calls `s.a(tabLayout, …)` with a 4dp pixel value. Its `PagerAdapter` extends `android.support.v4.a.s`, takes an `n` in its constructor and returns an `i` from `getItem`. In `UsersBookmarks`, the friend list adapter builds a `com.b.a.g.d` with `.a(new RoundedCorners(...))`. It then loads each picture through `com.b.a.c.a(this).a(url).a(options).a(imageView)`. These names are unclear. Every `.a` means something different depending on its receiver, so the code is hard to read.

From how each piece is used I can name them. `i` is `Fragment` and `n` is `FragmentManager`. `s.a(view, px)` sets elevation, so it is `ViewCompat.setElevation`. The adapter's base is `FragmentPagerAdapter`, which fits the class comment: both page fragments are created once and `getItem` returns the same instances. `FragmentStatePagerAdapter` would not fit that model. On the Glide side, `d` is `RequestOptions` and `.a(transformation)` is `transform`. The load chain is `Glide.with(...).load(...).apply(...).into(...)`. This file calls `com.b.a.c.a` where the other screens write `com.b.a.c_2.a`. It is unclear why they differ, but both are the Glide entry point.

For Glide I keep fully qualified names rather than adding imports, matching how `ListUsers`, `Search` and `LoginFragment` are being done. That keeps the edit local and consistent. Nothing about behaviour should move. Position 0 still maps to videos and every other position to people. An invalid `imageUrl` is still handed to Glide as null rather than as the raw string, and the elevation stays at 4dp. The same renaming has to reach the other screens: `MenuItemCompat`, `SearchView.OnQueryTextListener`, `getThemedContext`, `setQuery`, `printStackTrace`, the Crashlytics logger, and `DownloadedAdapter`'s imports. Any further users of the short names probably need a look as well.

A test should pin down that the project compiles against the public APIs. It should check that `getItem(0)` returns the video bookmarks fragment, that other positions return the users fragment, and that repeated calls return the same instances. For a user with an invalid image URL, the load should receive null and still apply the rounded-corner options. The tab layout should report the expected elevation.